On a board's message list, tapping one of the page buttons (for example hot topics) when the page can't load leaves the list in a broken state. With no network the old topic rows stay on screen, but tapping a row no longer opens that topic; it may open something else or fail. When the server doesn't answer a hot list, the wait dialog can stay open and the previous page's rows remain. Tapping a row should always open the item that row shows. A page with nothing to show should appear empty, with the wait dialog closed.

Right now a page button sets `pageType` as soon as it is tapped, before any data arrives. `showData` reads the list for that `pageType` from `dbManager` and rebuilds the adapter. If the list is null or has no entries, it returns early. That skips the new `SimpleAdapter`, the `setAdapter` call and the `Message` sent afterwards, which probably closes the wait dialog. `onItemClick` then switches on `pageType` to choose between `bbsTopics`, `bbsHotTopics` and `bbsHotReplies`. So when the hot-topic load fails, the screen still shows topic rows while `pageType` says hot topics. A tap indexes `bbsHotTopics`, which may be null or unrelated to what the user sees.

The root cause is that `pageType` means "the page requested", while the click handler needs "the page whose rows are on screen". I could roll `pageType` back when a load fails, but the failure paths are spread out and probably live in the network code. It is simpler to keep a second field, `shownPageType`, and set it only right after `messageListView.setAdapter` succeeds. `onItemClick` switches on that field. The field starts at `pageTopic`, the same as `pageType`.

The early return also causes the stuck dialog and the stale rows. Instead of returning on a missing list, I replace null with an empty `ArrayList` of the right type. An empty list is no longer a special case either. The adapter is then rebuilt with no rows, `shownPageType` follows, and the message after the adapter is still sent, so the dialog should close. Because the stored list is the empty one, `shownPageType` and its list stay consistent: a tap can't reach a stale list from another page. I also update the doc comment on `showData` to say that a missing list shows as a page with no rows.

Edge cases: on the no-network path, `showData` probably isn't reached for the new page at all. The old topic rows and `bbsTopics` stay in place and `shownPageType` stays `pageTopic`, which is exactly what makes the tap correct. On the path where the server doesn't answer, the database probably yields null or an empty list. The page then becomes empty rather than stale.

The tests should cover both paths. First, with topics loaded, drop the network, tap the hot-topic button, restore the network, and tap the first row. The started activity should carry the first topic's id. Second, open another board, stop the server, and tap the hot-topic button. The latest dialog should not be showing, and the list should have zero titles.